Opening the level-selection screen also builds a whole world-selection screen that nobody uses. That costs time and resources every time the screen opens, and any side effects it has happen for no reason. Level selection should open without building it, and entering level 1 of the forest world should still show the storyboard first.

Right now the SelectLevel constructor calls super(game) and then runs "new SelectWorld(game)". It throws the result away and never stores or shows it. Whatever work SelectWorld's constructor does, such as loading textures, setting up input or changing state, probably runs again each time level selection opens. I want to drop that call. Before I do, I need to check whether SelectWorld's constructor sets any static state, such as Game.isforestmap, that SelectLevel relies on. If it does, that dependency has to move somewhere explicit rather than stay hidden in a throwaway object. While I'm here, the forest branch stores a StoryBoard in a local only to pass it to setNew. I'll inline that, since it behaves the same.

A test should check that building SelectLevel no longer creates a SelectWorld. It should also check that picking level 1 with Game.isforestmap true still moves to a StoryBoard, and that other worlds still take the camera-recentring path into Play.